Robolectric tests that touch utilcode-backed state, such as the AppConfig values set in UrlNoCacheHelperTest, can be affected by state left over from earlier tests. Each test should start from a clean application context so results do not depend on run order.

Right now UrlNoCacheHelperTest writes values straight into AppConfig through putBoolean, using keys like WebConfigUtil.KEY_WEB_NO_CACHE, and never resets anything. Robolectric gives each test a fresh Application, but utilcode probably keeps its own static reference to the app, and possibly cached stores tied to it. That reference can go stale or carry values across tests, so a test's outcome could depend on which test ran before it. Other Robolectric test classes that touch the same library have the same exposure, including TopicViewModelTest, JiujiJavascriptHelperTest, PermissionRequesterTest and BankCardRecognizerTest.

I don't want every class to carry its own @Before/@After cleanup. I'll put the rebinding into one shared JUnit rule in the testutil package, FreshUtilcodeApp, and attach it with @get:Rule in each affected class. The rule should run before each class's own @Before. That way, setUp code that builds activities or reads config already sees a freshly bound app. A test should show that a boolean written in one test does not leak into the next.